The `shutdown()` and `execute()` methods in `TimedTaskRunner` copy fields into throwaway local variables just to null-check them. That makes the code noisier than it needs to be. I'd like both methods to read the fields directly, with exactly the same behaviour: a null executor or delegate is still skipped quietly.

Right now `shutdown()` copies `executorService` into a local `ThreadPoolExecutor`, checks it for null and calls `shutdown()` on the local. `execute()` copies `delegate` into a local `ServiceTask`. It returns null when that local or `executorService` is null, and otherwise wraps `this` in a `FutureTask`. The locals add nothing to the logic, so I'll null-check and use `this.executorService` and `this.delegate` directly. I'm keeping the existing comment about returning null when there is no delegate.

Reading a field twice instead of once behaves the same only if nothing reassigns it between the check and the use. So I need to confirm that `executorService` and `delegate` are set once and never cleared from another thread. I also need to confirm that nothing later in `execute()` still refers to the removed `serviceTask` local. Tests should pin down three things: `shutdown()` with a null executor does nothing, `execute()` returns null when either field is null, and the normal path still runs the delegate.